SessionData is moving to property-style access for its cached values, so its promotions cache is becoming a Kotlin property instead of a get/set method pair. The promotions repository still calls the old getPromotions and setPromotions methods and will not compile against the updated SessionData. The repository needs to read and write the cached promotions through the new form. Its behaviour must not change: when the cache is used, when the server is called, what comes back on success or failure, and when the cache is overwritten.

The repository reads the cache in several places. getPromotions returns the stored value when it is non-null and forceServerCall is false. Otherwise it makes the call and falls back to Promotions(emptyList(), null) when a success left nothing cached. doGetPromotionsStored returns the raw value. doGetDestinationTypes only calls the server when nothing is cached, and getDestinationTypesFromPromotions walks commonContent.destinationTypes. The one write is in doGetPromotionsCall, which stores getPromotionsResponse.success only when the call succeeded. Once promotions is a Kotlin property, Kotlin callers can no longer use getPromotions() or setPromotions(). So every reference must become plain property reads and an assignment. Routes and airports get the same treatment in their session-data source.

I am keeping this to a straight swap and not restructuring the methods. A local val in getPromotions would remove the double read and the !!. However, smart casts probably don't apply to a mutable property on another object, so the !! has to stay unless I add the local. I'd rather keep the logic identical and leave that for later. The assignment passes getPromotionsResponse.success, which may be null, so the property presumably has to be typed Promotions?. That still needs a check in SessionData.

Tests should pin down the following. A cached value is returned without a network call when forceServerCall is false. A forced call goes to the server. A success with no payload yields an empty Promotions, not null. A failed call keeps the previously cached promotions and returns the response error, or the default DataSourceError. doGetDestinationTypes never refreshes an existing cache.